On the real-name verification screen, the submit button turns on as soon as a name and a valid ID number are entered, even if neither ID card photo has been chosen. The form should only be submittable once both card photos are selected, so that incomplete verifications are not sent.

Today isEmpty(name, cardNo, cardA, cardB) takes both photo arguments but never looks at them. It returns true when the name is non-empty and the card number is non-empty and passes IdCardUtil.isIdcard. So the button's enabled state depends on the text fields alone. The fix belongs here, because this method is already what the button state is built on and already receives cardA and cardB. I add a TextUtils.isEmpty check on each photo before the name check and return false if either is missing. I also update the doc comment so it no longer says the photos are unchecked.

I still need to check that every caller passes the current photo paths, not stale or null values. The button state should probably also be recomputed after a photo is picked, not only when the text watchers fire; otherwise it may stay disabled after the second photo is chosen. A test should pin down that the method returns false when either photo is empty and the text fields are valid. It should return true only when all four inputs are present and the number passes IdCardUtil.isIdcard.